The composable lambda holder references its shopping cart and coin icons in ways that no longer match how those icons are declared. The shopping cart icon is a top-level value, not a singleton object with an INSTANCE field, and the coin icon's singleton field is INSTANCE, not instance. The holder should refer to each icon in its actual form so it compiles and renders them.

Right now ComposableLambdaHolder3 builds composableLambda2 from ShoppingCartIconComposable.INSTANCE and composableLambda3 from CoinIconComposable.instance. The comment above them says to use each field name as it stands. But ShoppingCartIconComposable is a top-level val of type @Composable () -> Unit in Kotlin. From Java it can only be reached through the file-level getter, getShoppingCartIconComposable() on ShoppingCartIconComposableKt. It is currently marked internal, so it has to become public for Java to call that getter cleanly. The coin icon should use the standard object field, INSTANCE. Renaming things on the Kotlin side to match the holder would be the wrong direction, because the Kotlin declarations are the real shapes. So I'm changing the references here, along with the visibility of the cart value.

The keys 63756774 and -1372477498 and the false tracking flag stay as they are, so the compose group identities don't shift. The getter returns the same lambda on every read. That means the static initializer still captures a single instance, just as it did with the singleton before. I'll also rewrite the comment so it describes what the references are. For verification, the build should compile, and a check that composableLambda2 and composableLambda3 render the cart and coin icons would pin it down. Other holders that still use lowercase instance or object-style access to top-level values probably need the same review.